The comments around playlist loading in the playlist manager describe the loader wrongly. They say a "done" loader is treated as cancelled, but the code only checks cancelled or failed. The comments should match what the code actually checks, so readers are not misled about when parsing is skipped.

After loader.load, loadPlaylist returns early when loader.isCancelled() or loader.isFailed() is true. The comment above that check says "already done or failed after readFrom", but the call is load and nothing tests for "done". Further down, the status logic sets CANCELLED_LOADING only when the cancelled flag, loader.isCancelled(), or expander.isCancelled() is set. Its comment claims a done loader counts as cancelled, and no done check appears there either. Both comments describe a state the code never tests. I am not changing behaviour to add a done check, because the conditions already express the intended rule. Only the wording is wrong.

I will reword the first comment to name load and the cancelled-or-failed pair. I will reduce the second comment to say that a cancelled loader means loadPlaylist returned without parsing. A failed loader also returns early, but it does not set CANCELLED_LOADING in that condition, so the comment should not claim it does. Sibling classes have similar comments that probably need the same correction. No test is needed, since only comments change.